The address-element list serializer factory depends on `ArrayListSerializer` from kotlinx.serialization's internal package. That API is not meant for outside use and can break when the library is upgraded. The factory should build its list serializer from the library's public API and keep its current decoding behaviour.

Today `AddressElementListSerializerFactory` is a `() -> ArrayListSerializer<AddressElementJsonModel>` function object. Each invoke builds a new `ArrayListSerializer` with the named `element` argument. The need is a dependency on an internal class: the public replacement is `ListSerializer` in `kotlinx.serialization.builtins`. Its parameter is `elementSerializer`, so the named argument changes too. Rather than expose another concrete class, I type the factory as `() -> KSerializer<List<AddressElementJsonModel>>`. That matches what the brand, time zone, enumeration and entry-point factories move to. The map-code factory makes the same switch to `SetSerializer`.

The explicit import of `AddressElementJsonModel` goes away. Probably the model becomes reachable without it, but that still needs a look. Callers that relied on the concrete `ArrayListSerializer` type or on `ArrayList` specifically need checking, since they now get only `KSerializer<List<…>>`. A test should decode a JSON array of address elements into a list, keep their order, and show that each invoke returns a new serializer.